When the Vungle SDK fails to initialise, the failure is swallowed silently, so nothing in the device log explains why Vungle ads never load. The SDK error message should be written to the log, so that a broken setup can be diagnosed instead of guessed at.

In VungleAds the init callback has an onError(VungleException) override with an empty body. If initialisation fails, because of a bad app ID, no network or an SDK problem, nothing records it. The only visible symptom is that banner, interstitial and rewarded units never fill. I want the exception message in logcat, so I am adding a TAG constant for the class and logging with android.util.Log from onError. I am not changing mStatus or any load state here. Callers probably already treat an ad that never loads as unavailable, and changing that flow is a separate concern.

I am using Log.i, not Log.e. An init failure on a user's device, for example when offline, is expected and not a code fault, and I don't want it to look like a crash. getMessage() can return null, and plain string concatenation handles that without a problem. There is little to test beyond checking that an init error produces one log line with the message and that nothing else changes.